The color-wheel picker used for the puzzle background, the text editor and the text-sticker color icon depends on local `colordialog`, `colorrender` and `wheel` packages. These should be replaced by the `com.flask.colorpicker` library, so the app uses one maintained picker. Users should still get the same dialogs: the same titles, a white starting color, the same wheel renderer, density 12, and the chosen color applied as it is now.

In `ColorAdapter`, position 1 builds a `ColorDialogBuilder` from the `PuzzleActivity`. It sets the title "Choose Background Color", sets `initialColors[0]` to -1 (white), gets a `WheelRenderer` from `RendererFactory.create(2)`, and sets density 12 on `pickerView`. `TextEditorFragment` and `ColorWheelIcon` build the same kind of dialog. `ColorWheelIcon` also passes a `ColorSelectedListener` into `ColorConfirmListener`. The aim is to move every call site to the com.flask.colorpicker builder API. The local packages are probably the same picker under other names, so I map them one to one: `ColorDialogBuilder` becomes `ColorPickerDialogBuilder`, `RendererFactory.create` becomes `ColorWheelRendererBuilder.getRenderer`, `WheelRenderer` becomes `ColorWheelRenderer`, and `ColorSelectedListener` becomes `OnColorSelectedListener`.

I keep the field-level access (`alertBuilder`, `initialColors`, `pickerView`) and do not rewrite the calls into the library's fluent builder style. That keeps the change to renames, but I still need to confirm these fields are reachable in the library version we use. Renderer id 2 and density 12 are passed through unchanged, so I need to check that id 2 selects the same wheel type it did before. The `ColorConfirmListener` constructor has to accept the builder and listener in the same order. The other call sites that are not part of this list also need updating, and the build dependency needs adding. A test should open each dialog and check that the title, the white initial color, the renderer and the applied color all behave as they do today.